The day and week high-score lists drop the wrong entries. The day list can discard scores made earlier today, and on the seventh day of a month the week list keeps too much. Each list should keep exactly today, or today and the six days before.

In updateList, limitDate is taken from Calendar.getInstance(), so it holds the current time of day. A date loaded from the score file is the saved day, stamped with the time of day it was loaded. Comparing against "now" therefore depends on the clock, so a score from today can fall on the wrong side of the limit. I plan to truncate limitDate to midnight: hour, minute, second and millisecond all set to zero. Every stored day is then judged against the start of today, and the time part no longer matters. A different fix would clear the time on every entry instead, but that touches each HighScore and each place that reads one. Truncating the single limit is simpler.

For the week list, roll on DAY_OF_MONTH wraps inside the month, so the code first moves the month back, and the year too in January. It does this when DAY_OF_MONTH <= 7. On the 7th, though, the step back probably stays within the month, so moving the month back sends the limit into the month before. That keeps far too much. The condition should become < 7, and the comment should read "days 1 to 6".

The tests should pin down these cases. In the day list, a score at 00:00:01 today is kept and yesterday's is dropped. In the week list, with the clock faked to noon: on 2026-12-07, 12-01 is kept and 11-30 dropped. On 12-03, 11-27 is kept and 11-26 dropped. On 2027-01-03, 2026-12-28 is kept and 12-27 dropped, which covers the year boundary.